The home screen's gender tutorial and gender tab callbacks live outside the home fragment. They need its screen binding, its analytics tracker, its view model and a way to bring the chat bubble back, but the fragment does not offer these, so the tutorial and tab taps cannot work.

Today HomeFragment keeps `viewModel` behind a private setter. It has no accessor that gives outside code its binding or its analytics manager, and it has no public way to re-show the IxtaVo chat bubble. The Java-side callbacks reach for these members. TabsConsumer inflates the tutorial labels into `getBinding33().genderTutorial`, and GenderTabClickListener reads `homeFragment.viewModel` and sends a GenderTab click event. Those calls have nothing to bind to.

I'd rather add thin delegating members to the fragment than move the tutorial logic into it. That keeps the callbacks as small standalone classes. `getAnalyticsTracker()` returns `analyticsManager` typed as AnalyticsTracker, and I still need to check that the field's type fits that return type. `getBinding33()` just hands back `binding`, so it must not be called before the view exists or after it is gone. `showChatButton` forwards the message to `setupIxtaVo`, and per its doc an empty prompt removes the bubble; I should confirm that `setupIxtaVo` behaves this way for both null and empty input. I'm dropping the private setter so Java code outside the class, GenderTabClickListener, can read the `viewModel` field directly, because a lateinit field takes its setter's visibility. A test should check that tapping a tutorial label selects the matching tab index and logs the upper-cased gender.